The four-week routine screen is hard to read and maintain. It refers to support-library classes and methods only by single-letter names such as e, i, n and r for types and a, b, c, f and g for calls. The same letter means different things in different places, so nobody can tell at a glance what the activity, the tab adapter, the tab icons, the toolbar or the info dialog are doing. The screen should use the support library's documented names for all of these, matching the other routine screens, while behaving exactly as it does now.

Right now the activity extends a class called e. Its pager adapter extends r, holds a List of i and takes an n in its constructor. The adapter overrides a(int), b() and c(int). Tab icons are set with tabLayout.a(index).c(icon). onCreate calls a(toolbar) and then g().a(true). The info dialog is built through android.support.v7.app.d.a with a chain of b, c, a and b, then finished with b(). The surrounding code makes the intent clear: a fragment pager, a tab strip, an action bar with an up button (the comment points to android.R.id.home), and an alert dialog. The names do not. The other routine activities being converted alongside this one use the same letter names, so the goal is to write all of them in the library's real vocabulary.

I can't do this by swapping letters one for one. The letters mean different things in different places. On the adapter, a is getItem, b is getCount and c is getPageTitle. On the dialog builder, b(view) is setView, c(drawable) is setIcon, a(string) is setTitle, b(string) is setMessage, and the no-argument b() is create. On a tab, c is setIcon. On the activity, a(toolbar) is setSupportActionBar and g() is getSupportActionBar, whose a(true) is setDisplayHomeAsUpEnabled. f() is getSupportFragmentManager. I'm resolving each call by receiver type, argument type and what the surrounding comments describe. That means AppCompatActivity, FragmentPagerAdapter over Fragment and FragmentManager, TabLayout.getTabAt and AlertDialog.Builder.

I'm staying on the android.support packages rather than moving to AndroidX. The imports for ViewPager, TabLayout and Toolbar already live there. The sibling activities are being rewritten to the same support names, so a package migration would be a separate and much larger job. Keeping the @Override annotations on getItem, getCount and getPageTitle lets the compiler confirm the mapping. If I get a name wrong, the method stops overriding anything and the build fails instead of silently breaking the pager.

Behaviour has to stay identical. setupViewPager still adds WeekOneFragment, Rutina19Fragment, BeginnerRoutine19Fragment and the fourth page in the same order, and it still fills the week title fields as a side effect. addFragment still appends to both lists together, so index n in fragments and titles refers to the same page. getItem still throws for an index outside zero to size minus one. setupTabIcons assumes at least four tabs exist. getTabAt returns null for a missing tab, so removing a page without updating the icon lines would crash there. That risk is the same as today and not something I'm changing. getSupportActionBar is only non-null because setSupportActionBar runs first, so that ordering in onCreate must stay.

The middle of the activity, between onCreate and the dialog, probably handles the options menu and android.R.id.home. It still needs a look for any remaining letter-named calls. Any other places in this file that reach the support library should be checked the same way. The project's other routine activities should also end up consistent, although some, like Rutina9_1GymActivity, keep their own quirks such as getPageTitle returning null.

A test should launch this activity and pin down that there are four tabs, in page order. Each tab should carry dayIcons at its own index, and its title should come from semanauno, semanados, semanatres and the fourth week string. The toolbar should be the action bar, with the up button shown. Triggering the info action should open a dialog with the logo icon, the rutina_19_gym title, the info_rutina19_gym message and the inflated inflater_item view.